The market distribution request, `requestCurrentDayMarketDistributionNew`, is declared with an `ApiEndpoint` annotation from the `unnamed` package. This endpoint and the other body-carrying gateway endpoints should be declared as standard Retrofit POST calls, so that Retrofit sends them as POST requests with their `@Body` payloads.

Right now `requestCurrentDayMarketDistributionNew` is marked `@GmsGw` and `@ApiEndpoint("market_distribution_last_new")`, with `ApiEndpoint` imported from `unnamed`. Its parameters go in a `@Body`, and the doc comment says this sets it apart from the two GET calls. Retrofit only knows its own HTTP method annotations, so it should get `@POST` with the same relative path. I keep the `@GmsGw` marker and the `Observable<BaseModel<DistributeData>>` return type as they are. The `ApiEndpoint` import is replaced with `retrofit2.http.POST`.

The same swap is needed in the other gateway interfaces, and I keep each path string as written. That covers named `value =` forms, calls with no body such as `refreshCookie`, the `@FormUrlEncoded` `postShortLink`, and `syncTradeInfo`, which uses a bare `@POST` with `@Url`. A test should build this interface through Retrofit and check that the call goes out as a POST to `market_distribution_last_new`, carrying the serialized `DistributeRequestData`.